On a phone west of UTC, for example in New York, an all-day event from the phone's calendar lands on the wrong day. It shows up on the day before its real date and also leaks into the neighbouring day. An all-day event should appear on exactly the dates it covers in the local calendar, wherever the phone is.

Today the loop over the instance cursor copies dtStart and dtEnd as they come, and only timed events get the tag and group handling. All-day events go through untouched. The calendar provider stores an all-day instance from UTC midnight to UTC midnight. West of UTC, that range starts the local evening before, so it overlaps the previous local day and shows there too. I could widen or shift the query window by the zone offset, but that breaks timed events, and the offset changes with daylight saving.

The clean fix is to read the UTC date of each boundary and rebuild it as local midnight of that same date. Then I drop the instance unless it overlaps the day starting at dayStart. The overlap test has to use strict bounds, so an event ending exactly at dayStart is dropped: dtEnd is exclusive. One starting exactly at dayStart + DAY_MILLIS is dropped as well. Multi-day all-day events keep every date they cover.

A test should set the default zone to America/New_York, insert an all-day event at today's UTC midnight, and check that it appears today and not yesterday. It should also check that its label can be read in the day view.